The TV screens pass Compose objects around inside thin one-field holder classes for the focus manager, paged items, list and grid states, and similar. Callers have to unwrap them with `.manager`, `.items` or `.state`, and the real types are hidden behind the holders. The wanted outcome is for these screens to take and return the plain Compose and Paging types directly, with no behaviour change.

Right now TvSearchInput takes a FocusManagerRef, which only holds a `manager` field. TvSearchResults casts each section's second element to PagingItemsRef and reads `.items` before it can use itemCount. FocusManagerRef, PagingItemsRef, LazyListStateRef and LazyGridStateRef just wrap a single Compose value. HomeInteractionSource only delegates to MutableInteractionSource, and CollectionIterator only delegates to `iterator()`. None of them adds any behaviour, so they can all go. TvSearchInput then takes androidx's FocusManager, and TvSearchResults casts straight to LazyPagingItems<Channel2>, keeping the unchecked-cast suppression.

Removing the holders means every producer and consumer has to move at the same time. TvStates.collectAsLazyPagingItems, rememberLazyListState and rememberLazyGridState must return the raw types. rememberLazyGridState no longer needs the extra `remember(state)` around a new wrapper. SearchInputContent, GridCellsContent, TabDownKeyHandler and the TvWidgets lazy builders change their parameter types, and the Java screen code uses `tabs.iterator()` and the raw types. Anything left that still builds one of the old holders will fail to compile, so the compiler finds the remaining call sites for me. One risk to check is the section pairs: they must now hold a LazyPagingItems, not a wrapper, or the cast will fail at runtime. A test should confirm that the search results still show each type's title and count, and that pressing down from a tab still moves focus to the content.